The heads-up display for a competitor shows ahead/behind times, historical lap times and, when a race ID is known, session results. There is nowhere in that view to see long lap alerts for the competitor being watched, so users have to leave the heads-up view to find out whether a lap ran long. When a race ID is available, the pager should offer a page of long lap alerts scoped to the current race, session and competitor. It should stay in step when the competitor or session changes. Without a race ID the display should look as it does today.

Right now the pager adapter's getCount returns 1 when paging is disabled. Otherwise it returns 2 when mRaceID is 0 and 3 when it is not. instantiateItem builds each page lazily: page 0 is ahead/behind, 1 is historical times, 2 is results, which calls loadSessons on creation, and the default case builds historical times. The class comment and the comment near notifyDataSetChanged both describe that three-page layout. Nothing in this class shows long lap alerts, and that is the gap.

I'll add a fourth page that exists only when mRaceID is non-zero. Its view is held in a new mLongLapNotifications field and created lazily on case 3, following the same pattern as mResults. I'm making it the last page instead of inserting it earlier because the existing index checks, such as getCurrentItem() == 2 for results, stay valid that way. An earlier slot would renumber the pages and risk breaking those checks. On creation the page receives mRaceID, mSession.sessionID and mCompetitor.racerID through setDetails.

The page has to follow state changes. The code that reloads results when page 2 is current is the natural place for this. After that block I'll call setDetails again whenever the view already exists and mRaceID is non-zero, whichever page is current. The null check covers the case where the pager never built the page. The race-ID check avoids pushing a zero race into a page that is about to disappear anyway. One thing still needs a look: case 3 reads mSession.sessionID directly, so mSession must be non-null whenever the page can be built with a race ID. I'll also confirm the existing destroyItem removes the view cleanly, since the view is reused across instantiations just like mResults. The page buttons already go through updatePageButtons after notifyDataSetChanged, so they should pick up the extra count without further work. I'll update the comments to say four pages.

The view class itself, with setDetails(raceID, sessionID, racerID) and the (Context, AttributeSet) constructor, is a separate piece of work outside this class. A test should check that getCount returns 2 without a race ID, 4 with one, and 1 when paging is disabled. It should check that position 3 yields the long lap view with the right IDs. It should also check that switching competitor or session refreshes those IDs on an already-built page, and that the results page stays at index 2.